The toolbox module on the route result page still calls the route result view through an older set of accessor names: reading the route calculation source, checking whether a route is shown or is an isolated island, storing car plate results, reading the long-distance flag and re-requesting a route. The view and its other callers now use a different interface, so this module is out of step with them. It should use the view's current interface while keeping every toolbox behaviour the same: item visibility, click guards, statistics and the preference recalculation.

Right now ToolboxModule talks to the view through several older calls. The preference change sets route type 24 and the preferred type on the RouteInfo, then hands it to updateRouteInfo. The favorite route item refreshes only when isRouteShown is true and isBackFromNav is false. onFutureTripClick returns early when isIsolatedIsland is true. The RC prediction click records statistic "2.x.1.2" when getRouteCalcModel().getSource() is 3. The toolbox item is shown only when that source is 1 or 3. The car plate callback stores the result list through setCarPlateInfos. isLongDistance reads getRouteConfig().longDistance.

The neighbouring modules already use the view's newer names. RouteResultGuideController calls isRouteDetailShown and logs getRouteTypeInfo().getRouteType(). VoiceRouteHandler calls recalculateRoute for its preference requests. YellowBannerController goes through named setters on RouteResultView2. The toolbox module has to move to the same interface, or it stays inconsistent with the rest of the page and probably breaks the build.

I map each call one to one instead of adding compatibility wrappers on the view. Wrappers would keep two names for the same thing alive, and the other modules have already dropped the old ones. updateRouteInfo becomes recalculateRoute, which matches how VoiceRouteHandler re-requests a route after setting the entry type and preference. isRouteShown becomes isRouteDetailShown. The route calculation source checks become getRouteTypeInfo().getRouteType(), with the same null guard and the same values, 1 and 3. setCarPlateInfos becomes setRouteDetailList, and setCarPlateCount stays as it is. The long-distance flag comes from getLongDistanceModel().isLongDistance. The isolated island guard now calls isRoutePlanerReady.

A few of these need care. The null check must stay in front of both getRouteType calls in the visibility computation, or a page without route type info could throw. Two of the new names do not obviously mean the same as the old ones, so both need a look before I rely on them. isRoutePlanerReady sits where the isolated island check was, and its comment and debug log still say isolated island. If it returns true in the normal case, the future trip click would stop doing anything. setRouteDetailList now receives the car plate list, and I need to confirm it is the setter the vehicle limit flow reads back. The RouteResultView2 casts stay, because these members live on that class.

Tests should pin down the following. The toolbox item is visible only for route types 1 and 3, and hidden when the route type info is null. The "2.x.1.2" statistic fires only for type 3. The favorite route item updates only when the route detail is shown and the page is not back from navigation. A preference change triggers a recalculation with route type 24 and the stored preference. A successful car plate query leads into onVehicleLimitClick with the count set. The future trip click still goes through when the route is not an isolated island and is ignored when it is.